A circle centred exactly on a rectangle's far corner (largest x and y) is not pushed out properly. The push it gets is either not finite or zero. It should get a finite, non-zero push that moves it fully clear of the rectangle, so objects never stick on that corner.

In StaticFuncs, collision between a circle and a rectangle picks its case from where the circle's centre lies. The branch that handles the centre lying within the rectangle's vertical span tests circle.get(1) >= rect.get(1) and circle.get(1) < farVertex.get(1). That span is half-open, so a centre whose y equals the far edge exactly falls through to whatever handles the remaining positions. That fallback probably divides by a zero distance, or finds nothing to push, when the centre sits on the vertex itself. Making the upper bound inclusive lets that point use the ordinary horizontal push. For this case the centre x is past half, so the circle goes out on the right side. The earlier branch probably tests x against the far vertex in a similar way, and I still need to check whether its bound is strict as well.

The test should use a rectangle whose far corner lands on integers: (100, 200) with size 224 by 208 gives (324, 408). Put a radius-14 circle there and assert three things. The push is finite in both components. Its length is positive. After moving the circle by that push, colliding it again gives a zero vector.